Two bugs in macro replacement. The YS_IMP_AREA value comes out malformed because the width runs straight into the leading "0_0" with no separator. Reading a query parameter that is the last one in a URL fails and returns null. Both values should come out correct.

The YS_IMP_AREA branch builds its string from "0_0" followed directly by the result of getWH for width, then an underscore, then getWH for height. The width is glued onto the second zero, so a width of 300 produces "0_0300_…" rather than four underscore-separated fields. The fix is to put an underscore after the second zero so the pattern becomes 0_0_width_height. The height part already has its separator and stays as is.

The parameter extraction helper finds `begin` for the key, then looks for "&" after it and calls substring up to that index. When the key is the last parameter there is no following "&", indexOf gives -1, substring throws, and the catch returns null. I'd fall back to surl.length when the index is negative, rather than restructuring the parse, because that keeps the existing begin logic. Tests should cover a key at the end of the URL, a key in the middle, a missing key (still null), and the exact YS_IMP_AREA output format.